When the camera or storage permission for an H5 file input is not granted through some path other than the permission listener's denial callback, the page's pending file chooser callback is never answered. The input then stays stuck. Any not-granted outcome should answer the page with no file and clear the pending callback.

Today the "not granted" handling lives only inside the anonymous listener's onPermissionDenied. It checks isGreaterOrEqualLollipop() and calls onCameraLollipopRequest(Activity.RESULT_CANCELED), or onCameraLessLollipopRequest(Activity.RESULT_FIRST_USER) on older versions. Both are non-OK results, so the pending callback gets null and is cleared. No other caller can reach that logic. Any other place that learns a permission was not granted, probably the screen's own permission-result handling, has no clean way to release the page. It would have to repeat the version branch and the two result codes.

I'll move that branch into a public presenter method and have onPermissionDenied delegate to it. That keeps a single definition of "not granted", so the version check and result codes cannot drift apart. The other callers still need a look so they route through this method. I also need to confirm that the camera-request handlers cope when no callback is pending, for example when the method is called twice.

A test should check three things:
- With a pending callback on either API level, the method delivers null once and clears the callback.
- A second call is harmless.
- Denial through the listener gives the same result.